When the bookmark list scrolls, the wrong toolbar reacts. In edit mode the normal toolbar is acted on, and outside edit mode the edit toolbar is, which is the reverse of what happens when scrolling stops. The toolbar shown for the current mode should be the one that responds.

In onScroll, the listener picks toolbarView with BookmarkDirectoryView.isEditing. When editing it takes getNormalToolbar, and otherwise it takes getEditToolbar. A comment even says this is the reverse of onScrollStateChanged. So whatever onScroll then does with toolbarView, where the comment suggests the last bookmark row being visible matters, it does it to the hidden toolbar. The two callbacks disagree about which toolbar is live. I see no reason onScroll should want the other mode's toolbar, so this looks like an inverted branch, not a design choice.

The simplest fix is to swap the two branches so editing maps to getEditToolbar and not editing maps to getNormalToolbar. Then I replace the misleading comment with one saying it matches onScrollStateChanged. I'm leaving the rest of onScroll as it is. A test should scroll the list to its last row in both edit and normal mode and check that only the visible toolbar for that mode is affected.